The Spotify open/index page loads its top image, bottom image and help-button backgrounds through the old by-name drawable lookup in DrawableTextUtils. That helper is being replaced project-wide, so this page needs to move to the new lookup. It should behave exactly as before: show the named artwork when it exists, and otherwise keep the layout's own background.

In the view setup, this fragment calls DrawableTextUtils.getDrawableByName three times with ZentaliaApplication.instance, 0 and a resource name: "sourcemanage_spotify_008_an" for topImage, "sourcemanage_spotify_010_an" for bottomImage, and "sourcemanage_spotify_009_an" for helpText. Each result is null-checked before setBackgroundDrawable is called, so any missing image just leaves the layout background. The helper is being renamed to getAppDrawable, and the same switch is going into AboutCompanyFragment, the Rhapsody fragments and DlgOperateGroupDevice. This page would probably stop compiling if left alone. I'll rename the calls and keep the arguments, null checks and setText call as they are. I'm assuming getAppDrawable still returns null for an unknown name, because the existing guards depend on that. I should confirm this in DrawableTextUtils rather than take it for granted.

I'm not wrapping the old name in a forwarding method, because every caller is being moved in the same sweep and two names would just drift apart. Edge cases stay the same: if helpText is null, both its text and its background are skipped. A check should pin down that all three backgrounds appear when the assets exist. It should also confirm that the layout defaults remain when any asset is missing.